The booking tests cover paid orders and a failed payment, but nothing checks what happens when the order total is zero. A free order should not send the user to a payment app. On submit it should be paid at once and land on the order-success page with the booked time, show "Payment successful", move the order to wait_shooting and empty the cart. Without a test, a regression could leave free orders stuck as awaiting payment. The shared flow that opens the cart also waits for a fixed ¥199.00 price, so it cannot run a zero-priced product.

The setup path that opens the cart from main_all_products waits until "¥199.00" appears among the shown texts before it selects all and taps buy. For a free-order test I set the cartCatalog entry for product 101 to price 0 before the flow starts. That wait would then never succeed, because the cart would show a zero price. It only needs to know that the cart has loaded and shows the item. So I wait until a visible view with id tvSelectedInfo reads "标准证件照". This works for any price, and the existing paid tests still pass through it. I am not adding a second, price-specific variant of the helper.

The new test runs the usual booking path: open store and time, pick the 10:00 slot, confirm, wait for "Refund rules", confirm again, reach SubmitOrderScene, set the gender through llGender, then tap llSubmit. Free orders are meant to go through zero_pay without any payment app. So, unlike the failure test, I expect no external activity and no pay dialog. The current scene should become SubmitOrderSuccessScene, and it should show "Time: $tomorrow 10:00". I wait on both together so the test does not pass on an earlier, partial screen.

The test should also check the backend and the user-visible feedback. "Payment successful" must be among the toasts, and the failure message lists the toasts so a wrong one is easy to spot. Exactly one new order must exist, and its status must be "wait_shooting". The single() call also catches a duplicate submission. The cartItems list must be empty, because buying from the cart should clear it. The price change is made on the shared Backend state, so I am relying on that state being reset between tests and need to confirm AppTest does this. PayJobTest's doc already points here for the free-order case.